The view-binding classes cast every findViewById result to the declared field type, even though the lookup already returns the right type. The IDE and lint flag each one as a redundant cast. We want these warnings gone across all binding classes without changing how binding behaves.

In bind, each required view is found with rootView.findViewById(id) and explicitly cast, for example to RadiusImageView or TextView, before the null check that breaks out of the missingId block. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and let the declared local types drive the inference. This probably relies on the project compiling against a platform level where findViewById is generic, which is worth confirming. I leave (LinearLayout) rootView alone, since that cast narrows a plain View and is needed.

Behaviour should stay the same. Java still checks the type on assignment, so a view with the right id but the wrong class still throws ClassCastException, as the AspectRatioSurfaceView comment says. A null still breaks to the missing-id path. The same edit applies to the other binding classes. A test should show that bind succeeds on a valid layout and still reports a missing view.